The item DAO still talks to the database through the in-house wrappers in `lib.sql` (`SqlDatabase`, `BoundQuery`, `PlaceholderUtil`, `QueryUtil`) and reads column indexes through `StringDecoder.columnIndexOf`. The rest of the data layer, including the page DAO and the database implementation, is being moved onto AndroidX Room and SQLite support types. A DAO left on the old API can't be built from the Room database other code now supplies. I want `SqliteItemDao` to work against Room's database, query and cursor helpers, with the same queries and the same `PageInfo` results from all three lookups.

Today `SqliteItemDao` holds a `SqlDatabase` and uses it in three read methods: one filtered by a list of keys, one by a list of names, and `findAll`. The two list methods do the same work. They start a `StringBuilder` with a decoded prefix and append one placeholder per element through `PlaceholderUtil.appendPlaceholders`. They then acquire a `BoundQuery` sized to the list, bind each element or a null, call `db.ensureQueryAllowed()`, and run the query with `QueryUtil.query(db, query, false, null)`. All three methods then resolve ten column indexes with `StringDecoder.columnIndexOf` and map each row into a `PageInfo`.

The need comes from the surrounding migration. `PageDaoImpl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `ScenesBatteryDatabase_Impl` builds its helper from `DatabaseConfiguration` and `RoomOpenHelper`, and receives a `SupportSQLiteDatabase`. Once the database object passed to DAOs is a `RoomDatabase`, this class's constructor type no longer fits. The `lib.sql` helpers it leans on also belong to the layer being retired.

I'll keep the change a direct one-for-one swap rather than restructure the methods. The field and constructor parameter become `RoomDatabase`. `BoundQuery.acquire` becomes `RoomSQLiteQuery.acquire` with the same SQL text and the same `size + 0` argument count. `PlaceholderUtil.appendPlaceholders` becomes `StringUtil.appendPlaceholders`, and `QueryUtil.query` becomes `DBUtil.query` with the same `false, null` arguments. `ensureQueryAllowed` becomes `assertNotSuspendingTransaction`, which is Room's guard before a blocking query. I could fold the two nearly identical list methods into one shared helper, but that belongs to a separate cleanup and would make this step harder to check. The binding loops, the row mapping and the decoded SQL and column-name strings stay exactly as they are. The `StringDecoder` import also stays, because `decode` is still used to build those strings.

The column lookups need the most care. I'm replacing `StringDecoder.columnIndexOf` with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which fails loudly when a column is missing. I haven't confirmed how the old helper behaved in that case. If it returned -1 and the code tolerated that, a schema mismatch would now surface as an exception instead of bad reads. That is probably the better outcome, but I should check that every column name these queries read really comes back from the table. I'll write `CursorUtil` fully qualified for now instead of adding an import, which keeps the import block to the four Room types that replace the four `lib.sql` ones.

Other things to watch: an empty key or name list still yields a zero-argument query with no placeholders, as it did before. I still need to check whether that SQL stays valid under Room. I also need to look at the rest of each method, which presumably closes the cursor and releases the query in a `finally` block. Those calls must resolve against `RoomSQLiteQuery` just as they did against `BoundQuery`. Whatever constructs `SqliteItemDao`, most likely the generated database class, must now pass its `RoomDatabase`. Any remaining users of `lib.sql` elsewhere need the same treatment before that package can go.

A test should run a Room in-memory database through this DAO and pin several things down. Each of the three lookups should return `PageInfo` objects whose id, text and number fields match the inserted rows, including a null id where the column is null. A null element in the key or name list should bind as null and not throw. An empty list should behave the same as before the migration. A test should also check that a query against a table missing an expected column now fails rather than quietly returning wrong data.